A player who enters the sickness dimension during their grace period is treated as having entered right away. They are tracked and entry handling runs at once, even though grace is meant to block sickness. The entry should count, and exposure should start, only once grace has ended.

Today the "new dimension entry" branch checks only whether the player's UUID is in trackedPlayers. That branch runs before the grace-period check that returns early. So a player arriving while grace is active has the entry handling run and is added to the tracked set. Once grace ends, that branch never fires again for this visit, so the entry is effectively spent during grace. I want no entry to start, and no exposure to be gained, until grace is over.

The fix is to also require data.getGracePeriodEndTime() <= currentTime before treating the player as a new entry. I avoid reordering the whole method because the early return already leaves recovery on deliberately. With the extra condition, the player stays untracked during grace. Since the update calls this every tick, the entry then happens on the first tick after grace ends. The comparison should agree with the blocking check's boundary, which I still need to confirm, and I am updating that early-return comment to match.

The existing test must change. During grace the player should be untracked and still in recovery. After grace passes, the player should be tracked, recovery cleared, and exposure accrued. The later exposure value also shifts.